The screensaver settings offer no way to choose a custom font for the digital clock. Users want to pick a font file from their device and have the screensaver use it. The file should be copied and saved without freezing the settings screen.

In the default branch, FontApplyTask copies the picked document and, when the copy succeeds, writes its path to "key_screensaver_digital_clock_font". It then posts a result task to the main thread through ThreadUtils.mainHandler. The other branch deletes the old font file at fontKey, copies fontUri into storage, and posts a BackgroundTask the same way. The settings fragment will now start this task on BackgroundExecutor.executor when the document picker returns. So the task should post its result through BackgroundExecutor.mainHandler too, and not through a second helper. I also want the result class called UriResultTask, which says better what it carries than MainThreadTask.

Edge cases: if the copy returns a null uri, the preference is left alone but the result task is still posted, so its handling of null needs a look. A cancelled pick never reaches the task. A test should check that the stored path matches the copy and that the result runs on the main looper.